Several fare queries in FareComputeCtrl miss fares they should show. statFares and statFares_for_CS leave out fares dated on the end day itself whenever they carry a time after midnight, so the totals come out short for that day. For outbound queries (io_type O), lookOneFareDt, lookOneFareDt_for_CS and confirmCustFares_for_CS skip fares that have no manifest, so these fares can be neither reviewed nor confirmed. The end date should cover the whole day, and outbound queries should include fares without a manifest in both the business and customer-service variants.

The existing statistics tests in this class only cover fares tied to the import manifest. Two other cases have no coverage. The first is a fare whose fare_date falls late on the end date. The second is an outbound fare with no manifest. The statFares filter probably compares fare_date directly against the end_date string. That turns the end date into midnight, so a fare stamped 2026-11-26 10:00 drops out of a query that ends on 2026-11-26. The outbound queries probably reach fares through the manifest, either by joining on it or by matching manifest numbers. Any fare with an empty manifest then can never appear, even though it belongs to the payer and has an outbound fare code such as O001.

For the date, I would make the bound cover the whole end day instead of asking users to type the next day. I would do this on the query side: compare against the start of the following day, or truncate fare_date. Changing stored timestamps is not an option because other queries depend on them. For io_type O, the query needs a branch that also accepts fares without a manifest for the payer. Dropping the manifest condition altogether is not the answer, because the import-manifest results that the existing tests pin must not change. The same fix has to reach each _for_CS twin. That variant reads both fms_fare_record and fms_fare_record_customer, so its counts differ from the business variant.

Other callers still need a look. confirmCustFares, the non-CS variant, and the confirmFares pay note probably share this filtering, and the companion confirm tests suggest they change alongside. Edge cases include a fare whose bl_no is set but whose manifest is null, and a customer-only fare with no bl_no at all. confirmCustFares_for_CS receives farechk as code/value pairs like O001/30 together with a berth_in. Fares without a manifest must still be matched by code and value and must not be lost to the berth filter.

The tests should pin these points. First, statFares lists exactly the single O001 row for LateTrading on the end day, and statFares_for_CS sums the two tables to 80. Second, lookOneFareDt with io_type O returns one row for OtherTrading, and the CS variant returns two. Third, confirmCustFares_for_CS returns exactly one fare, record 3011.